The brokerage aggregation-type slider adapter builds its item list through an unclear helper, `h.b` from `c.a.h`, so nobody can tell from reading it what kind of list it returns. Switch it to the standard Kotlin collections call, matching the neighbouring slider and column adapters. Item order and contents must not change.

Right now `createItems` in BrokerageAggregationTypeSliderAdapter hands an array of five AggregationType values to `h.b` from the `c.a.h` import. The order is TOTAL, NET_BUY, NET_SELL, BUY, SELL, and that order sets the slider order. The name tells a reader nothing. From how the other call sites use it, it probably behaves like a list-of-varargs factory. I want `CollectionsKt.listOf`, because that's what BrokerageSortSliderAdapter and ColumnSetVisitor are moving to. The price slider uses `ArraysKt.toList` instead, but that one converts `values()`. Here we have an explicit subset with ALL deliberately left out, so `listOf` with the same array literal fits and keeps the existing comment accurate.

Only the import and the single call change. The array literal and its order stay exactly as they are. I should check that the `c.a.h` import has no other uses in this file before I drop it. A test should pin the list returned by `createItems` to those five values in that order, without ALL.